The after-boost screen, like the other result and "already done" screens, casts every findViewById result explicitly, e.g. (ImageView) or (LinearLayout). The casts are redundant noise and linters flag them. The lookups should read cleanly with no change in behaviour.

In onCreate, AfterRBi casts each lookup to the type of its field: okButton to ImageView, bannerLayout and moreButtonLayout to LinearLayout, freeRamText to TextView. findViewById is generic in the AppCompat and SDK versions the project probably builds against, so it infers the return type from the field it is assigned to. Each cast only repeats the field's declared type. I drop them here and do the same for the sibling activities that use the same pattern, such as AfterRBPro, AfterCC, AfterCD, AlreadyBS, Already_CC and SDActivity.

Runtime behaviour does not change. A view whose layout type differs from the field type still fails with a ClassCastException at assignment, only now through the inferred generic cast instead of an explicit one. The ordering stays as it is: freeRamText is still assigned before the code that depends on it. Nothing new needs testing beyond a build and launching each screen to confirm the views still bind and the click listeners still work.